Tapping "More games" on the main menu crashes the app on devices with no store app that can open the market search link. Instead, the tap should do nothing and the menu should stay open and usable. Separately, the screens that set up a click sound can leave an earlier sound pool unreleased when setup runs again.

In MenuActivity's click handler, the showMore case builds an ACTION_VIEW intent for the "market://search?q=pub:sampledev" URI and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the app dies. Checking up front with resolveActivity or the package manager is another option. Catching the exception around startActivity is simpler and also covers the case where the resolution changes between a check and the launch. On failure I leave the menu in place and do nothing more, so I need the ActivityNotFoundException import. The test should enable Robolectric's activity checking, click showMore, and assert that no activity was started and the menu is not finishing.

The sound setup in onCreate overwrites soundPool without releasing any pool that already exists. I release a non-null pool before creating the new one, and I do the same in GameActivity, OptionsMenuActivity, AboutMenuActivity and GameView.